The fields that hold a parsed event action from neptune_setting.json have names that don't say what they mean. A voice file is called "sound", a motion "actionName", and the line texts sit under a gallery name. The code that picks and plays an entry already expects clearer names for the motion, the voice file and the line texts, so the parser no longer matches it. The parser should fill the descriptively named fields, with unchanged parsing behaviour.

Right now the parser loop reads each action object and stores it under names taken from the JSON keys. actionNameKey goes into actionName and soundKey into sound. The time zone goes into timeZoneName, the birthday int into birthday, and the costume into costumeName. The event, limit-date and gallery maps go into eventNames, limitDates and gallerySettings. ShinjigenGetter.applyState already reads entry.motionName, entry.voiceFile and entry.texts.get(lineKey), so the two sides disagree. The fix is to write into the renamed fields of the entry class: motionName, voiceFile, timeSlotName, restrictionLevel, costumePath, triggers, dateConditions and texts. I keep the JSON key constants as they are, because the file format doesn't change. Only where each value lands changes.

The behaviour has to stay exactly the same. The four required strings (charaName, the motion, the voice file and file) still use getString, so a missing one still throws and aborts the rest of parsing. Optional strings still default to null, and restrictionLevel defaults to 0 when the birthday key is absent. The maps are still filled through JsonMapUtils, with the object and array variants unchanged. Other readers of these fields, such as the filtering in ShinjigenGetter, probably need the same renames, and I'll check them. A test should parse a small sample and assert that every renamed field gets its value. It should also check that the gallery object ends up in texts, where the getter finds the line under lineKey, and that the absent-optional defaults still hold.